In OrderDetailItemLayout, the local flag read from the odi_hideArrow attribute is named hintArrow, which reads like it is about a hint rather than hiding the arrow. The name should say what it does, so the constructor is easier to follow and less likely to be misread when editing.

Right now OrderDetailItemLayout reads R.styleable.OrderDetailItemLayout_odi_hideArrow, with a default of false, into a boolean called hintArrow. Later, if it is true, the arrow's visibility is set to View.GONE. That happens after the showArrow check, so hiding wins when both flags are set, which is what the existing comment says. The code works. Only the name is wrong: "hint" suggests hint text, and the layout also deals with intro and hint-like attributes. Renaming it to hideArrow matches the attribute name and the comment.

This is a pure local rename. The attribute name, its default, the order of the two checks and the View.GONE result all stay the same, so layouts using odi_hideArrow need no edits. ProfileNormalItemAdapter gets the same kind of cleanup, where showIntro and introHint become showInput and inputHint to match pni_showInput and pni_hint. No behaviour changes, so a test only needs to confirm that with both flags set the arrow is still GONE.